The email fields on the Mogubao info forms don't behave like normal text inputs. On some devices the keyboard may show the wrong layout, or typing may not work as expected. Email inputs should open a proper text keyboard suited to email addresses so users can enter their address reliably.

In AddMogubaoInfoActivity, emailInput is configured with setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS) alone. Android's input type is a class plus variation bitmask. A variation is only meaningful inside a class, and this one has no class bits set. IMEs and EditText then read the value as a bare variation with no TYPE_CLASS_TEXT, which probably explains the odd keyboard behaviour. The fix is to OR in TYPE_CLASS_TEXT, keeping the web-email variation so the keyboard still offers email-friendly keys like @.

The same mistake recurs elsewhere. Both copies of AddMogobaoLKLInfoFragment set the web variation without a class. TextInputTitleWithTipLayout and FormItemInputLayout do the same for their email mode (value 1), using TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Each of these needs the class added. I'm leaving the choice between web and plain email variations as it is at each site. A test should check that emailInput's effective input type contains TYPE_CLASS_TEXT and still contains the email variation.